The player restart runnable is hard to read and maintain because it is written against opaque single-letter player APIs and an old logging class. It should speak the named ExoPlayer API and the project's current logging and monitoring calls, while keeping its restart-or-finish behaviour unchanged.

Right now the runnable casts its player to k_2 and checks whether p0.e equals 1. If it does, it calls z0(false), then f(), then z0(true). Any exception is reported through monitoring.reportError and logged through AppLog.debug, and then the activity finishes. Nobody can follow that without knowing the opaque member names. Reading the state value 1 as idle and z0 and f as playWhenReady and prepare, I can say it directly: if player.playbackState equals Player.STATE_IDLE, set playWhenReady false, call prepare(), and set playWhenReady true. Typing the field as ExoPlayer removes the cast.

The rest of the activity code already uses the named ExoPlayer classes. Monitoring there reports through reportException, so I switch the error call to that. I import PeldeVan under the alias AppLog, the same way PlayerActivity does, so the debug call stays put. A test should check three things. Only the idle state triggers the three calls, in order. Any other state leaves the player untouched. A thrown exception is reported and finishes the activity.